Today, asking for SSL with a trust store does nothing for PostgreSQL or Sybase: the settings are silently dropped and the pool connects without SSL. PostgreSQL connections should use the supplied trust store. A Sybase request should be rejected with an error rather than quietly connecting unencrypted.

Right now setSSLConfigForDataSource in DBTypeUtil gives Oracle and SQL Server per-connection properties on the BasicDataSource, and DB2 and MySQL set JVM-wide javax.net.ssl properties. The PostgreSQL and Sybase branches are empty. A caller who passes a trust store for either of them therefore gets a plain connection and no hint that SSL was ignored. For PostgreSQL, I want to set the javax.net.ssl trust store system properties the way MySQL does, plus ssl=true and the driver's DefaultJavaSSLFactory as connection properties. That way the default Java factory checks the server certificate against that store. Sybase has no settings here, so it should throw QuaterenCommonException with INVALID_INPUT_PARAM instead of falling through. The Javadoc needs updating to describe both behaviours.

A null trust store password still throws NullPointerException from System.setProperty, as it already does for MySQL. The new test should check two things. First, after a PostgreSQL call the javax.net.ssl.trustStore property holds the path. Second, a Sybase call fails with INVALID_INPUT_PARAM.